Across the app, screen-width and dp-conversion calls into the blankj utilcode library use unclear short names such as `au.a()` and `ax.a(...)`. Readers cannot tell what they return without looking inside the library. The calls should go through the library's descriptive public names, so layout code reads plainly and stays easy to maintain.

In the product header view, the banner height is taken from `au.a()`. The sibling code suggests this is the screen width in pixels, which makes the banner square. The name is opaque, and the same pattern recurs in adapters, dialogs and view holders that size windows and images. I am switching the import to `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. Elsewhere in the same pass, `ax.a(...)` becomes `SizeUtils.dp2px(...)`, and the single-letter `SpanUtils` chain becomes `append`/`setForegroundColor`/`setUnderline`/`create`.

I am not adding a local wrapper, because the library already exposes these names. Comments that mention `au.a()` need updating too. The risk is semantic: the descriptive method has to return the same value as the old call. A check should confirm the banner height still equals the screen width and that the dialog widths are unchanged on a device.